Several methods in the JS bridge class use a catch-all local named `obj` for values that mean quite different things. In one it is an outgoing callback payload, in another a parsed metadata object, and in a third a raw `isOpen` parameter. The generic name hides intent and makes the bridge harder to read and review. Each local should be named for what it holds, with behaviour left exactly as it is today.

Today three spots in JsInterface reuse `obj`. The "getMiniPlayerIsShow" branch builds a JSONObject with an "isShow" flag and passes its string form to invokeCallback, so I'll call it `result`. parseJsonMeta parses the incoming string and reads "type" and "pageName", discarding both values, so `meta` fits. setInterceptBack pulls `methodParamsMap?.get("isOpen")`, type-checks it as Boolean and assigns it to isOpen before setting hostHandlesBack to its negation. There the `Any?` value is easy to confuse with the local `isOpen`, so `isOpenParam` keeps the two apart.

This is a rename only and I don't change the logic. The unused getString results in parseJsonMeta stay as they are, and so does the try/catch on JSONException. Each name is a plain local with no shadowing or capture, so nothing outside these methods is affected. The dialog fragments get the same cleanup in their reflection helpers. No new test is needed, but the existing behaviour is worth pinning down. The callback should still receive {"isShow": …}, a non-Boolean or missing "isOpen" should still leave hostHandlesBack true, and malformed metadata should still only print the stack trace.